The reward-doubling dialog wires its ad result through LiveData using unclear single-letter types and methods (b.p.p, b.p.q, a(...)). That is hard to read and maintain. It should use the standard androidx lifecycle API everywhere, keeping the same behaviour.

Right now DialogCoinsDoubleActivity creates a b.p.p<Boolean>. It registers a b.p.q with a(this, observer) and pushes the ad result with a(rewarded) from onResult, after the reward-type check. Judging from the other call sites, such as coinsLiveData.b(0) next to a(total), the one-argument a is the posting setter and b is the immediate one. So the direct androidx mapping is MutableLiveData, Observer.observe, onChanged and postValue. I keep postValue rather than setValue because the result arrives from an ad listener and must still be delivered on the main thread afterwards.

The observer stays a raw Observer taking Object with a Boolean cast, so its body is untouched. MissionItem, MainActivity, GiftBoxObserver, ExchangeRateHolder and AchievementManager need the same renaming, or the aliased types and androidx types would be mixed. A test should check that a matching reward type reaches onChanged exactly once and that a mismatched type is ignored.